The feedback presenters in the mine module, starting with the one for feedback replies, are written against view and request names that no longer line up with their contracts and request classes. The new feedback detail screen can't use the reply presenter as it stands: it has to be able to hand itself over as the contract's ordinary view and get both the reply list and the result of posting a reply. I want the reply presenter, and the sibling presenters for report, vouchers and version, to build against the current contract views and request methods. Their behaviour towards the screen must not change.

ReplyPresenter's constructor takes a ReplyContract.View2 and stores it in the inherited view field. It builds a FeedbackDetailRequest as its model. It has two loads:
- loadReplies calls model.getReplies(page, size). On "0000" it casts view to View2 and calls showReplies with the result list. Any other code goes to showReplyError with the retInfo, and a network failure goes to showReplyError with "请检查网络".
- loadReplyDetail calls model.getReplyDetail(id, userId). On success it sends the single ReplyInfo to showReply. On failure it uses showRepliesError.

The problem is naming, not logic. The feedback detail screen implements ReplyContract.View and passes itself to the presenter. The request class is moving to request-style names, so the presenter has to call requestReplies and requestReply instead.

The fix I choose is to point the constructor parameter and every cast at ReplyContract.View, and to call the request-style methods. I keep the null checks on view, the "0000" switch, the error strings, and which callback each branch reaches. Those are what the screen depends on. I could add an adapter or keep View2 as an alias. That would leave two names for one view, and the sibling presenters (InfoSavePresenter, VouchersPresenter, VersionPresenter) are being moved the same way, so it is cleaner to switch outright.

What else has to change: ReplyContract must expose View with showReplies, showReply, showReplyError and showRepliesError. FeedbackDetailRequest must offer requestReplies and requestReply with the same argument order. Any remaining callers of View2 or the old getter names elsewhere in the project still need a look.

A test with a fake view and a stubbed request should pin down these cases:
- A "0000" reply list reaches showReplies.
- A non-"0000" code reaches showReplyError with the retInfo.
- An onError reaches the error method with "请检查网络".
- The detail path routes its errors to showRepliesError, not showReplyError.
- A null view produces no calls.